The map screen and the favourite-location screens compare against bare numbers and strings: the stored map-type preference key, the two custom map-type values, the request code for the location detail screen, and the 401 status that logs the user out. Each copy has to be kept in step with the others by hand, and a reader has to rely on comments to learn what 1024, 1025 or 457 mean. These values should come from one shared, named place, with no change in behaviour. Stored preferences and existing request codes must keep working.

Right now the map fragment writes its map choice with setIntValue("map_type", mapType). It reads it back in three places: once with a default of 1024 when the map becomes ready, and again in updateLocationMarker and syncEntity. Those two methods go on only when the stored value is 1024 or 1025. setMapTypePOZView picks terrain when mapType is 1024 and satellite for anything else. The marker click handler starts LocationDetailActivity with request code 457. The entity sync callback logs the user out when response.code() is 401. The favourite-location fragments and FavouriteContactMarkerHandler have the same 401 check. Some of them also open the error page with 500 when offline, and show the progress dialog under the tag "FullScreenDialog".

The trouble is not a wrong result. The same literal sits in many places and has to agree across all of them. If "map_type" is misspelled in one reader, or 1025 is changed in one check but not the other, the markers quietly stop loading. Nothing would flag it. Code 457 has to match whatever handles the result, and the comments are the only thing that say what these numbers mean.

I'll use the shared constants: MAP_TYPE, MAP_TYPE_POZ, MAP_SATELLITE_TYPE_POZ, REQUEST_LOCATION_SHARE and UNAUTHORIZED_ACCESS. I won't add private fields to each class. FavouriteContactMarkerHandler is a plain class, so it needs the com.velsara.interfaces.Constants import and the Constants.UNAUTHORIZED_ACCESS form. The fragments use the names without a prefix. I still need to check how those names resolve there, probably through BaseFragment or an interface the fragment implements. A local copy in each fragment would bring back the drift I'm trying to remove. For the dialog tag I'll use FullScreenDialog.TAG, so the tag belongs to the dialog class itself.

The edge cases all concern keeping the exact old values. MAP_TYPE has to stay the string "map_type". If it doesn't, the preference that users already have stored is lost, and the default turns into MAP_TYPE_POZ on the next launch. MAP_TYPE_POZ must be 1024 and MAP_SATELLITE_TYPE_POZ 1025. UNAUTHORIZED_ACCESS must be 401. REQUEST_LOCATION_SHARE must keep 457, or at least match the check in onActivityResult, which I still need to find and change at the same time. TYPE_NETWORK_NOT_AVAILABLE replaces 500 in the offline error-page calls. I need to confirm it carries the value Utility.openErrorPage expects, so the same page still opens. The terrain/satellite branch in setMapTypePOZView still treats every value other than MAP_TYPE_POZ as satellite, so its behaviour does not change.

Several comments still mention 1024, 1025 and "map_type" as raw values. They stay true once the constants carry those values, but naming the constants in them would read better. Other files in the project probably still contain the same literals and need a search, especially any other readers of the map-type preference and any other 401 checks.

A test should pin the constants to their old values: "map_type", 1024, 1025, 401 and 457. It should also check that a preference written under the old key is read back unchanged by the new code. For the map fragment, storing each of the two custom types should let syncEntity and updateLocationMarker continue, and any other stored value should make them return early. A 401 response should still call Utility.logout, and other failures should not.